The mod's test class no longer compiles against the updated Minecraft version. The item tooltip method now takes a tooltip display argument and a consumer of lines in place of a list. The test suite needs to build and keep checking each item's tooltip text and formatting.

The test helper `tooltip(Item)` builds a `List<Component>` and calls `item.appendHoverText` with a stack, `Item.TooltipContext.EMPTY`, the list and `TooltipFlag.NORMAL`. That four-argument form no longer matches. The items themselves (BonkBat, SuccessMedal, RocketLauncher) are moving to the new signature, which adds a `TooltipDisplay` parameter and takes a `Consumer<Component>`. They also gain `@Override`, so a future signature drift fails at compile time rather than leaving a method that silently never runs.

The smallest fix keeps the local list and passes `lines::add` as the consumer. That way the collection and the mapping to string plus formats stay unchanged, and the existing assertions still hold. For the display argument I pass `TooltipDisplay.DEFAULT` and import it. Our items ignore it, so no other value is needed. The tests should still pin the exact two lines per item, each with its styles, in order.